The order history adapter imports `OrderHistoryItemListener` under an alias, `OrderHistoryListener`. This makes the listener type look like a different interface and makes it harder to find usages. The adapter should use the listener's real name everywhere, with no change in behaviour.

Today `OrderHistoryAdapter` imports `historyview.OrderHistoryItemListener` as `OrderHistoryListener`. It uses that alias twice: in the type of the private `listener` field and in the parameter of `setListener`. The alias is only local renaming. It hides the actual interface name, so anyone reading the adapter or searching for `OrderHistoryItemListener` would miss these uses. It could also be taken for a separate listener type.

I'm dropping the `as` alias and writing `OrderHistoryItemListener` directly in both places. Since the alias already resolves to that same type, field and setter signatures compile to the same thing. Callers of `setListener` should need no change. I could have renamed the interface itself to match the alias, but that would touch every implementer, and the related files probably only rename things too. I should still grep for any leftover alias in other files. No new test is needed; a clean compile is enough, plus any existing adapter tests that set a listener.